The welfare payment view model gets its coroutine scope from TimeFormatter.viewModelScope(this). TimeFormatter sounds like a time-formatting helper, and the same call also comes from several differently named packages across the app. That is confusing and fragile. The view model should use the standard AndroidX lifecycle-bound scope, so its initial data loads are tied to the ViewModel's lifecycle in the usual, recognisable way.

Today the WelfarePaymentViewModel constructor creates its LiveData holders first. It then launches three independent loads through ViewExtensionsKt.launch: AdaTelcosFetch, AdaSourceTypesFetch and LendingDataFetch. Each one gets its scope from helpers.TimeFormatter.viewModelScope(this). The name is unclear and doesn't describe a scope provider. Other classes pull the same-named helper from different packages (formatting, pb, app.format, app.common, app.util, scopes). The real need is the ViewModel-bound scope, and AndroidX already provides it as ViewModelKt.getViewModelScope. I'll import androidx.lifecycle.ViewModelKt and call that instead. I'd rather do that than consolidate the odd helper into one location.

The launch arguments stay as they are (null, 0, the coroutine, 3), and so does the launch order. The loads still don't wait on each other, so results can still arrive in any order. The same swap is needed in every view model and listener that uses these helpers, including CreateServiceClickListener's use on an external view model. I'll then check whether any other code still refers to the helpers. A test should confirm that constructing the view model starts all three loads, and that they stop running once the view model is cleared.